Starting Survival after finishing tier 0 leaves the arena broken. After the opening wave caption slides across, the on-screen buttons stay hidden. Actors from the previously loaded level, such as its switch, also remain in the arena. The first wave should start clean, with the controls back once the caption has passed.

In the bonus-caption block, which runs while mode is 2, barHeight is at most 0 and slideX is between 0 and screenWidth, each frame sets hideButtons to true. Nothing in that block clears it afterward. So once slideX reaches screenWidth and normal play is meant to resume, the buttons probably stay hidden. The caption is only a passing overlay, so the right value there is false, and it does not need to stay hidden.

The leftover actors come from the reset and reload paths. The reset routine sets cameraScale and frameCount to -1 and countdownTimer to 0 but never empties the actor list. The reload path calls resetTrack, stopSound, unloadLevel and loadLevel without clearing actors first. Adding clearActors in both places, before unloadLevel on reload, is simpler than making unloadLevel aware of actors. A test should enter Survival from the menu with save byte 4 set and wait past the caption. It should then assert that hideButtons is false, that the spawner (kind2 4) is present, and that kinds 84, 86 and 100 are absent.